In CoreSources, several local variables have meaningless one-letter names. The parsed last-chapter number is called `i`, and the result of `addMangaNotification.call()` is called `o`. The code should read clearly for whoever maintains it next, with names that say what each value holds. Behaviour must stay exactly the same.

The display-string builder parses `UltimoCapitulo` into a Float called `i` and appends it in parentheses. If parsing throws, the exception is ignored. In two places a thread body calls `addMangaNotification.call()` and stores the result in a Boolean `o`. When the result is non-null, it picks `R.drawable.no_alarm` for true and `R.drawable.alarm` for false. The names `i` and `o` hide that one is a chapter number and the other says whether the manga was added to notifications. I'll rename them `capitulo` and `agregada`, keeping the Spanish style used elsewhere in the project.

This is a pure rename. The null check, the true/false branches and the catch handling all stay as they are. The new names must not shadow anything already in scope; that probably needs a look inside these anonymous Thread subclasses. The same cleanup is being done for vague names in the chapter and bookmark classes. No new test is needed, because behaviour is unchanged. Existing tests and a compile check are enough.